Several identifiers across the app are misspelled. Examples are MAX_FOLDER_PATH_LENTH and the maxLenght parameter in the text input dialog, mOldGirdType and mObjetTextDialog in the note confirm dialog, and locals such as talbackNoteName, objectMaganer, adpater, aadapter and groupItmeNum. The misspellings make the code harder to search and read, and they invite copies of the wrong spelling. I want every one renamed to its correct spelling, comments included. Behaviour must stay exactly the same: the same length limits, the same toasts and the same button states.

In the text input dialog, folder names are limited in two ways while the user types. MAX_INPUT_LENGTH caps the name alone at 50 characters. The constant currently spelled MAX_FOLDER_PATH_LENTH caps mLength plus the name at 256. That constant is used in five places: clamping mLength from the parent path plus a slash, dropping the default name when it would reach the limit, disabling the OK button when mLength alone reaches it, trimming the overflowing part of an insertion in the text watcher, and checking the suggested rename. The helper setEditTextMaxLength also takes a parameter spelled maxLenght. It stores that value in the input extras under the key "maxLength" and passes it to getEditTextFilter. None of this is broken. The names are simply wrong, and a search for "LENGTH" or "maxLength" misses them.

I am renaming rather than adding aliases or suppressions because every misspelled name here is private, a local, or a parameter. The constant is private static final, so it has no callers outside this class and a plain rename is enough. The same reasoning covers the other files: mOldGirdType and mObjetTextDialog are private fields, and the rest are locals or parameters. I leave string keys alone. "maxLength" in the extras bundle and "isChangingObject" in onSaveInstanceState are read by other code, and they are already spelled correctly. Changing a key would change behaviour, which is the opposite of what this work is for.

The thing to watch for is partial renames. Every reference must change together, or the build breaks, which at least makes a miss loud. For the constant that means the field declaration, the mLength clamp and its comparison, the OK-button check in the show path, both uses in the overflow branch of the text watcher, and the rename validation. In setEditTextMaxLength, both the putInt call and the getEditTextFilter call must use the new parameter name. If I missed the parameter in one spot, the compile would fail instead of silently picking up a field. Still, I should confirm there is no field called maxLength in the class that the new name could shadow or resolve to. The trimming arithmetic inside edit.delete has to stay character for character the same apart from the identifier, so the max of nPosition and the computed start keeps its meaning.

In the note confirm dialog the grid comment mentions mOldGirdType and the Javadoc mentions maxLenght. Those comments should follow the renames so they do not go stale. The talkback local in the recent view adapter builds the content description. Renaming it leaves the spoken text unchanged, because the variable's name never ends up in the string.

Other files probably contain more of the same, so I will grep for each old spelling across the project to make sure nothing remains. That includes resources and tests that might mention a field through reflection, which a compiler would not catch. Since mOldGirdType is private static, reflection is unlikely, but it costs little to check.

No new test is needed for the rename itself. The useful check is that behaviour is unchanged. A short path plus a 50-character name is accepted. The OK button is disabled when the parent path alone is 256 characters or more. Inserting text that pushes mLength plus the name past 256 removes the excess tail, and the maximum-characters toast appears. The EditText extras still carry "maxLength" with the value passed in. A clean build with no remaining references to the old names is the main check.